Several test classes each carry their own hand-written 16-bit PCM WAV writer: ChooseSongTest, OpenSharedMediaTest, TimeLyricsTest, CoinsTest, ProjectsTest, AddPicturesTest and probably others. Each copy hard-codes the RIFF header bytes. The copies drift apart in sample rate, length, channel count and amplitude, and a header mistake would have to be fixed in many places. The tests should share one way to produce a test tone WAV of a given length and channel count.

In ChooseSongTest, writeWav builds the Music directory under the external files dir and then writes a 44.1 kHz WAV by hand. The sample data is a 440 Hz sine whose amplitude swells from 2000 toward 22000, so the waveform is not flat, and the sample is duplicated across the requested channels. The other tests repeat the same RIFF/fmt/data header code with their own choices: 8 kHz mono in OpenSharedMediaTest and CoinsTest, 10 s and 3 s mono at 44.1 kHz in TimeLyricsTest and ProjectsTest. Rather than make ChooseSongTest's helper public and have everyone reach into it, I'm moving the writing into a shared EditorFixture.writeWav(File, seconds, channels) that returns the file. ChooseSongTest keeps its own writeWav because it still owns the directory setup and naming, and it delegates the bytes.

I need to check that the shared writer still gives a non-flat waveform, since ChooseSongTest's comment relies on that. The header's byte rate and block align must scale with channels. Callers like CoinsTest pass a path under "input/", which the old code created with mkdirs, so the shared writer must create parent directories. Tests that used 8 kHz now get whatever rate the fixture uses, and their duration checks should still hold. The existing song import, duration and waveform assertions remain the check.